Every game test class repeats the same @BeforeAll and @BeforeEach boilerplate: start the test game once, then reset it before each test. The setup should live in one place, so that new test classes get it by default and cannot forget the reset or drift apart.

Today SettingsFileTest, ChatRoutingTest, SettingsScreenTest, HudFrameTest, SoundTest and PortraitTest each declare a static start() that calls TestGame.start() and a reset() that calls TestGame.reset(). A few of them add their own work on top: HudFrameTest restores player health, SoundTest deletes notification sound files, and PortraitTest registers Alex's skin. I want an abstract GameTest base class in cn.privalin.example that holds the @BeforeAll startGame and the @BeforeEach resetGame. Each test then extends it instead of redeclaring the calls. A JUnit extension would also work, but plain inheritance matches how these classes are already structured.

The edge case is ordering. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's. So TestGame.start() still runs before PortraitTest's skin setup, and TestGame.reset() still runs before the per-class cleanup. The superclass methods need names that the subclass hooks will not shadow. That is why I use startGame and resetGame, and why I rename PortraitTest's hook to giveAlexARealSkin. In SettingsFileTest the direct TestGame import becomes the GameTest import. Leftover BeforeAll and BeforeEach imports have to be trimmed in each file. The existing tests, run unchanged, should pin down that the behaviour is the same as before.